When a book is deleted from the reading screen, only its entry in the library list goes away. Its imported content, footnotes, poems, traditions, signs, notes and bookmarks stay in the database. If the same book is imported again later, it can inherit that leftover data. Separately, the bookmark view for a selected book checks every bookmark in the app, not just that book's. A book with no bookmarks therefore never shows the "no bookmarks" notice once any other book has one. Deleting a book should leave nothing behind, and bookmark checks should apply to the selected book only.

Today the delete-confirmation handler in FragmentReadContents looks up the ContentInformation row by currentBookId, deletes it through the model adapter, reloads and dismisses the dialog. Nothing removes the rows that the import and the reader wrote under that book id. In bookmarking_book, the query selects every ContentBookmarks row with no filter. Its comment says the toast fires only when that query returns no rows, so the toast actually depends on the whole table being empty rather than on selectedBook having no bookmarks.

The same delete flow exists in FragmentBooks and FragmentAllLibraryItems, so I don't want three copies of the cleanup. FragmentBooks gains a public static deleteBookRows(int bookId). It deletes by bookId from BookContentLists, Contents, PageFootNotes, Poems, Traditions, Signs, ContentNoteInformation and ContentBookmarks. Here I import FragmentBooks and call it right after the ContentInformation delete, before onReload, so the reload sees a clean state. A static helper is simplest because the fragments don't share an instance. Whether Favorites rows for the book should also go, and whether anything else keys on book id, probably still needs a look. For bookmarks I add a ContentBookmarks_Table.bookId.eq(selectedBook) condition, and FragmentAllLibraryItems gets the matching change with allSelectedBook. One edge case is a null data result from querySingle before the adapter delete. That behaviour is unchanged, so I leave it.

A test should import two books and add a bookmark to one. Opening bookmarks on the other should show the empty toast. It should then delete a book from this screen and assert that its Contents, notes and bookmarks rows are gone while the other book's rows remain.